The core dependency component still exposes app and device preference getters, while the root graph's nodes behind them now supply a network monitor and a phone contacts source. Callers also ask for the session, network and push-analytics objects as getSessionApi(), networkMonitor() and pushAnalytics(). The component should expose these objects under those names so consumers get correctly typed instances without breaking existing callers.

Today CoreComponent declares getAppPreferences() and getDevicePreferences(). AppComponents implements them by casting appPreferencesProvider.get() and devicePreferencesProvider.get() to AppPreferences and DevicePreferences. Those providers are built from AppPreferencesFactory and DevicePreferencesFactory, which are to return a NetworkMonitor and a PhoneContactRepository, each built from the Application. The old getters would then cast to the wrong type. I will replace both getters with getNetworkMonitor() and getPhoneContactRepository(), and drop the prefs imports from the interface. In AppComponents I will change the overrides and casts, but I will keep the provider fields and factory names as they are, so the graph wiring stays put.

Callers want networkMonitor(), getSessionApi() and pushAnalytics(). Renaming getLogoutRepository() or getNotificationAnalytics() would break whoever uses those today. So I will add these three as default methods that delegate to the existing getters. Because they delegate, an alias returns whatever its main getter returns. LogoutRepositoryFactory and NotificationAnalyticsFactory build a new object on every get() and rely on the graph for scoping, so whether two calls share an instance depends on that scoping.

Any remaining callers of getAppPreferences() or getDevicePreferences() still need checking and updating. A test should check that each new getter and alias returns an object of the expected type. Where the binding is scoped, it should also check that an alias and its main getter return the same instance.